The cities list of a country shows only the rows. It gives no sense of how many cities the country has. There is no way to narrow the list by name, which matters for large countries. When nothing matches, the screen is just blank instead of explaining why. The cities screen should carry a small header with the country's city count and a search field that filters by city name, styled like the existing sights search. An empty search result should show a proper empty state with a city icon, a title and a short explanation.

The cities screen renders a list of CityRow items. Each row has a PhotoImage thumbnail that falls back to the "Город" category icon over the sea placeholder. PhotoImage's parameters are now called placeholderIcon and placeholderBrush instead of fallbackIcon and gradient, so the call here has to follow that rename or it won't compile. The same kind of rename has probably happened elsewhere too, for example with BackTopBar's back becoming onBack on the sights screen. Any remaining call sites still need a look.

For the header I want one small composable, CitiesHeader. It takes the country, the CitiesViewModel and the CitiesUiState. It shows a count line using a cities_count format string with country.cities.size, and below that a search field. The sights screen already has a public SearchBox that takes text, a change callback and an optional label. I reuse it rather than building another text field, so both searches look and behave alike, clear button included. It gets state.query and vm::text, so CitiesViewModel has to expose a text(String) function and a query field on its state. That still needs wiring if it isn't there. The count deliberately reflects the full country.cities list, not the filtered results, so it stays stable while typing. The layout mirrors SightsHeader: screen padding horizontally and 12.dp spacing.

For no matches I add CitiesEmpty built on the shared EmptyState component. It uses the LocationCity outline icon plus title and body strings. The new strings cities_count, cities_search, cities_empty_title and cities_empty_body need to be added to resources. The list then has to emit the header and, when the filtered list is empty, the empty item. A test should check that typing filters rows by name, that the count ignores the filter, and that an unmatched query shows the empty state.